The tutorial overlay's screen-size lookup reads the window info and packed size through opaque names: a type called xt0 with fields a and b, and a size type hn0 with field a. Nobody can tell what these hold without tracing them. The code should use descriptive names for the window info, its lazily created container-size state, its one-shot size provider and the packed size value, with no change in behaviour.

Today the overlay consumes the WINDOW_INFO composition local as xt0. It reads field b as the size state holder and, if that is null, reads field a as a Function0 size provider. If a provider exists it is invoked and its result cast to hn0, whose field a holds the packed long; otherwise the size is 0L. It then wraps that in a new hn0 via ItemHelpers.mutableState, stores it in b and nulls a so the provider runs at most once. The packed value is then split into width (upper 32 bits) and height (lower 32 bits) and divided by density. The logic is fine; only the names hide it. I am renaming xt0 to LazyWindowInfo, b to _containerSize, a to onInitializeContainerSize, hn0 to IntSize and its field to packedValue. Keeping names that describe the roles seems better than adding more comments over cryptic fields.

Because these are types and fields, every other user of xt0 and hn0 in the project probably needs the same renames, and I still need to check those call sites. Behaviour must stay identical: lazy creation on first read, the provider being dropped after use, and the 0L fallback. A test should check that the first read invokes the provider exactly once, a second read reuses the stored state, and width and height come out right from the packed value.